The console navigator lists the repository and the user's criteria, but it does not list runtimes or the deliveries their engines hold. Users want to browse each runtime's published deliveries and open one in an editor, so they can see its configurations and connections as the engine has them.

Inside the loop over runtimes, Session builds an EngineRuntimeHeader field by field from each Runtime. It passes the id, name, host, port, user, computePassword() and isSessionAccessDisabled(). The navigator now needs the same header for one runtime, so it can list that runtime's deliveries and give each delivery's editor input a list of runtime headers to connect with. Copying the constructor call there would let the two places drift apart, for example in how the password is computed. So I pull it into a public static getRuntimeHeader(Runtime) and have the loop call it. The loop's result stays the same: it still skips anything that isn't a Runtime.

The navigator gains a Runtimes node. Its children come from runtime.getDeliveries(false). Each child is wrapped in a delivery editor input that holds a one-element list from getRuntimeHeader. When the engine can't be reached, the node should show nothing rather than fail. A test should check that the input reads the delivery once for each configuration, in key order, with its parameters and connections resolved.